In SwitchingHandler, the overrides of encodeBits and formatContent have misleading parameter names. The code format integer is called str or objects, and the barcode text is called localDevices. Anyone reading or calling these methods is pointed the wrong way. The names should say what each argument is, and behaviour should stay the same.

Both overrides take an Int and a String. They pass the Int through PrintUtils.codeToLinearFormat and hand the String to BarCodeHelper as the text to encode or format. The Int is named str in one and objects in the other, and the String is localDevices in both. None of these names describes the value. The class doc already explains that both methods map the code through the same linear format, so the names just need to say that: codeFormat for the Int and content for the String. The same names in both methods make the pairing obvious.

This is only a rename. The bodies keep calling encode and getContents with the same arguments in the same order. Kotlin callers using named arguments would break, so I should search for calls like encodeBits(str = ...). Since these are overrides, renaming them away from the parent's parameter names probably draws a compiler warning. I need to check whether the interface or base class should get the same names. No new test is needed beyond confirming that the existing encode and format results are unchanged.